Temperature unit handling decides per-device versus profile storage by checking `DeviceDao.isSupport(155)`, a bare number that says nothing about which capability it means. Both the write path and the read path must test the same feature, so the check should name the temperature-unit capability. That makes the pairing obvious and keeps it correct if the feature ID changes.

In `TemperatureUnitActivity`, `setPrivacy` and `getTemperatureUnit` both branch on `DeviceDao.isSupport(155)`. When it is true, the unit is sent to the watch and kept in `CacheManager` under "temperature_unit_key_" plus the device MAC, and a missing value reads as 0 (Celsius). Otherwise the unit goes through the user profile. The two methods must agree on the feature, or a unit written one way is read the other way. A repeated literal makes that easy to break without noticing. The same bare-number checks appear in the AIGC dial code, the dial market, dial install and the health reminders, and I am switching all of those except the walk reminder's 61 to named constants from `DeviceFeatures` in `com.bravalia.common` as well.

I could add a private constant local to this activity. But the feature IDs are shared protocol numbers, so one central definition is better than scattered copies. This is purely a rename: behaviour does not change, provided `DeviceFeatures.TEMPERATURE_UNIT` is 155, and I need to confirm that value. The comment in `setPrivacy` still says "feature 155", which is fine as long as it matches. A test should check that both methods pick the same branch for a device that supports the feature and for one that does not.